When a recovery copy of a document is damaged, choosing to recover it should not break the application. Such a copy can hold a malformed escape sequence in a property value, for example a bad \u sequence in a track name. Today this kind of corruption is not reported the way an unreadable file should be. What is wanted is the normal "The document could not be opened" message dialog. The document the user is working on must stay open and unchanged, so one bad recovery file never costs them their current work.

ProjectFile reads a stored document by calling stored.load( in ) inside a try block, and the caller probably handles IOException by showing a message dialog. A recovery file with a malformed unicode escape such as \u12zz makes the properties loader throw IllegalArgumentException instead. That is an unchecked exception, so it probably escapes the IOException handling entirely. The user would not get the usual "could not be opened" dialog, and the document switch could be left half done.

I want to keep the fix narrow, in the one place that knows the input is a file. I add a catch for IllegalArgumentException right after the load and rethrow it as IOException("Not a document file: " + file, e), keeping the cause. That way the existing error path handles damaged files the same as unreadable ones. I rule out catching it further up in the recovery code, because any other caller of ProjectFile would then still leak the raw exception. Whether other readers in the project parse properties and need the same treatment still needs a look.

The test in DocumentRecoveryTest writes a damaged file into the recovery folder. It enables only that entry among findDocumentsToRecover, triggers the "recover" action on the last notification, and deletes the file. It then takes the newest child of the main window and dismisses it with Escape. It checks that the child is a SimpleMessageDialogWidget titled "The document could not be opened" and that application.getDocument() is still the document shown before. It needs a display, so it is skipped when the environment is headless.